Deleting job sessions by a list of values does not remove everything the caller asked for. For example, a delete with types [A, B] removes only type A records, because only the first list entry is used. A delete by one list criterion should remove records matching any entry in that list, the same way a search with those criteria would. The other entity DAOs should behave the same way.

Today `delete(JobsessionSearchCriteria)` calls `nativeQueryBuilder(sC, qC)` but throws away the returned document. It uses only `qC`, and only after checking that `getCriteriaCount()` is exactly one. It then builds `Criteria.where(field).is(id)` from `getQueriedName()` and `getQueriedValue()`. For a list, the recorded value is just the first entry, so the rest of the list is lost. The built document already holds the full condition for that field, probably an `$in` for lists. I will keep the document and, when it contains the recorded field, use its value as the match condition. If the field is missing from the document, I fall back to `id`, so single-value deletes keep the same equality.

I only take the one counted field, not the whole document, so the rule stays the same: uncounted time ranges, flags and exclusions are still not applied. The Javadoc needs rewording to match. The same change applies to the Constant, Event, Ldap, Role, EndeavourJob and FileDetail DAOs. In EndeavourJob, the `ne` branch for phrase exclusion stays on `id`. Tests should check that a two-type list deletes both types, that a single value still deletes by equality, and that a count other than one is still refused.